The leading/trailing text-field content class is not consistent with the Compose runtime API that the rest of the project is moving to. It stores the result of getCurrentCompositionLocalMap in a variable typed with a project-local type instead of the runtime's own composition-local map type. It also builds the animated-visibility content lambdas through a local helper rather than the runtime's remembered composable-lambda entry point. This class should use the real runtime types and calls, like the other composables being updated alongside it, so that it compiles against the library and behaves the same as its siblings.

In its inserting-or-changed branch, this content lays out a leading slot, a label row and a trailing slot. Twice it reads impl.getCurrentCompositionLocalMap() into a variable declared as ComposeLayoutInfo: once for the outer row, once for the padded label row. It also passes the leading and trailing bodies to RememberHelper2.animatedVisibility. Each body is wrapped by ComposableLambda2.composableLambda, which takes a key, the lambda object and the composer. The variable type is the part that does not fit: the composer returns the runtime's CompositionLocalMap, and that is what the other files in this batch now declare. A leftover local type like this is probably what keeps the code from lining up with the library.

I want to change both local-map declarations to CompositionLocalMap and import it from androidx.compose.runtime. For the lambdas I plan to call ComposableLambdaKt.rememberComposableLambda. I keep the existing keys, 687705959 for leading and 1905252304 for trailing, pass true for tracked, and pass 54 as the changed flags, matching the neighbouring files. Changing the keys would break the positional memoization that the remembered composable lambda relies on across recompositions, so I leave them alone. The remember variant caches the lambda instance within the composition. It does not allocate a new wrapper on every recomposition. That matters here because the node-reuse path is expected to skip when nothing changed. A plain non-remembered runtime factory is another option, but it would diverge from every other call site being migrated. I leave the animatedVisibility argument ints, 196656 and 16, and the hard-coded false visibility for trailing as they are. Those belong to the call's own contract, not to this migration.

The local map is later used when the node's properties are set. With the real type that setter should accept it directly; I need to check that the setter path further down doesn't still expect the old type. RememberHelper2.animatedVisibility's parameter type also needs a look, to confirm it accepts what rememberComposableLambda returns. I also want to confirm ComposableLambda2 has no other callers here before dropping reliance on it.

A test should compose this content with a leading icon and check three things. The leading slot appears. The label row carries the "label" layoutId with its padding. Recomposing with identical inputs reuses the same lambda instance and does not rebuild the slots. Toggling hasLeadingIcon should still animate in and out.